The metadata channel DAO implementation can't be read or maintained. It refers to its types and library calls by unclear short names such as `f`, `h_2`, `a`, `c`, `g` and `k`. You can't tell from the code what a call does, for example whether `stmt.a(2)` binds a null or a value. The `MetadataDao` interface is moving to RxJava's `Flowable`, and the implementation has to match it. I want the implementation written against the standard Room, SQLite-support and RxJava 2 APIs. Stored data and query results must stay exactly the same, so favourites, blocked flags, aspect ratios and the adult flag keep working.

Here is what `MetadataDao_Impl` does now. The insertion adapter's `bind` fills seven placeholders through overloads of a single method `a`. It writes uid, the nullable channel id, the nullable channel URL, the favourite and blocked booleans as 1 or 0, the aspect ratio, and the adult flag as 1 or 0 into the `unblocked_adult` column. `insert` calls `__db.f()` and then `g()`, inserts one row, calls `k()`, and calls `h()` in `finally`. `deleteAll` takes the shared statement with `c()` before the `try`, executes it with `a()`, and in `finally` ends the transaction and releases the statement. `getAll` builds its stream with `RxRoom.a`, runs the query through `androidx.room.b.b_2.a`, and looks up each column through `androidx.room.b.a_2.a`. The query statement is freed in `finalize` with `a()`.

The problem is that none of these names says what it does. `a` is used for binding null, binding a value, executing an update and releasing a query, and only the arguments and the receiver tell them apart. The `MetadataDao` interface now declares `Flowable<List<MetadataChannel>> getAll()`, so this class no longer matches its interface while it returns `h_2`.

I'll map each call to the library method with the same role. The no-argument call before the transaction becomes `assertNotSuspendingTransaction`. The begin, mark-successful and end steps become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement calls become `acquire` and `executeUpdateDelete`. The stream is built with `RxRoom.createFlowable`. The cursor comes from `DBUtil.query` and columns from `CursorUtil.getColumnIndexOrThrow`. `finalize` calls `release`. The statement type becomes `SupportSQLiteStatement`.

I could leave the current names and put a thin layer of readable helpers on top. That would keep two vocabularies alive and add indirection to every call. Calling the public API directly is simpler. It also keeps this class consistent with `ChannelDao_Impl`, which is getting the same treatment.

Binding is where mistakes are easy. Each overload of `a` has to become the right typed call. The channel id is nullable but numeric, so it takes `bindNull` when null and `bindLong` otherwise. The channel URL takes `bindNull` or `bindString`. The two booleans, the aspect ratio and the adult flag all take `bindLong`. Placeholder indices 1 to 7 stay in the same order, so they still line up with the insert SQL. In `deleteAll`, the statement is still acquired before the `try` and released in `finally`, which returns it to the pool even when the delete throws. The reading side keeps mapping `unblocked_adult` into `setAdult`, and the cursor loop itself stays as it is.

A few other places have to change with this. The `MetadataDao` and `ChannelDao` interfaces now return `Flowable`. `ChannelDao_Impl` gets the same binding and transaction renames. The database class needs a `clearAllTables` that deletes from both tables. The playlist Retrofit client and the stub search API move to `Single` and the standard Retrofit builder. Every consumer of `getAll` still needs a look, to make sure it compiles against `Flowable` and not the old type.

A Room test against an in-memory database should pin down the behaviour:
- Insert a `MetadataChannel` with a null channel id and URL, favourite set, blocked cleared, and the adult flag set. The first emission of `getAll` should return those exact values, with the adult flag surviving the trip through `unblocked_adult`.
- Insert a second row with a non-null id and URL and check that both come back unchanged.
- Call `deleteAll` and check that the `Flowable` re-emits an empty list.
- Insert again after the delete and check that it succeeds. That shows the shared statement was released.